The canvas fields on MainMidlet are named for something other than what they hold. gameLoop holds the PuzzleCanvas, menuCanvas holds the ScreenCanvas, and gameCanvas holds the MenuCanvas. So every caller that reads midlet.menuCanvas gets the screen canvas and not the menu. Tests and game code are harder to read and easy to get wrong. The fields should carry the names of their types, and every use in the game code and the tests should follow. Behaviour stays exactly as it is today.

MainMidlet keeps three canvas fields: gameLoop of type PuzzleCanvas, menuCanvas of type ScreenCanvas, and gameCanvas of type MenuCanvas. The menu one is built in the MainMidlet constructor, and its loading code then builds the other two. Callers throughout the game reach through these fields. PuzzleCanvas, for example, writes Sound On or Sound Off into midlet.gameCanvas.mainItems and continueItems and into midlet.gameLoop.menuItems. It also sends the player to midlet.menuCanvas.setScreen(1) after a game ends. In the tests, GameTest asserts on midlet.menuCanvas.screen values such as 21, 22, 31, 4 and 1, and those are ScreenCanvas screens. That is exactly the confusion I want to remove.

The cause is only naming. Nothing is wrong with the wiring. The fix is to rename the fields so each one matches its class: puzzleCanvas, screenCanvas, menuCanvas. I considered renaming the classes to fit the fields instead. But the class names say what the classes are, and the test helper comments already speak of "the way ScreenCanvas starts it". So the fields should move toward the classes.

The rename has a trap. The name menuCanvas is reused for a different object. A careless search-and-replace of gameCanvas to menuCanvas done before menuCanvas to screenCanvas would merge the two. I need to do screenCanvas first, or rename in one pass that knows each field's type. Then I check each use against the type it calls. setScreen must end on screenCanvas. loadLogo, items, mainItems, continueItems and menuIndex must end on menuCanvas. startLevel, toggleSound, menuItems and keyPressed during play must end on puzzleCanvas.

Other code has to follow. In MainMidlet that means the timer cancel in destroy, the login and cancel command handling, the constructor, the repaint in the frame loop, and startApp. The frame loop used to cast gameCanvas to Canvas before calling repaint and serviceRepaints. Once the field is named for its MenuCanvas type the cast reads as noise. I think it can go, along with the Canvas import, as long as MenuCanvas is a canvas subclass, and it probably is. MenuCanvas's own loading and item-choosing code sets and uses the other two fields. PuzzleCanvas's end-of-game, pause-menu and sound toggle code does too. The Phone test helper waits on the logo and reads the first menu. It drives choose, menu, startLevel and play through these fields. Other files probably reach the fields as well, ScreenCanvas most likely, and all of them need the same care.

There are edge cases where two canvases meet. The scores screen is reached from several places: the cancel command, the end of a stuck level, and winning. Every one of those waits for display.getCurrent() to become screenCanvas. The logo and main menu paths wait for menuCanvas. The level paths wait for puzzleCanvas. If I mix up any one of these, a test hangs in waitFor rather than failing outright, so a timeout there points straight at a wrong rename.

The tests should pin down the same behaviour under the new names. Start shows the logo and then the main menu's mainItems. New Game goes through screens 21 and 22 into level 1, and Continue goes through screen 31 into the saved level. The sound toggle keeps the three label arrays in step from both menus. Login ends on screen 4 and then 1. The pause menu restarts the level and returns to the continue menu. Both losing and winning land on scores screen 1 with the high score stored. If these pass unchanged apart from the field names, the rename kept behaviour intact.